Activity result codes are passed and compared as the bare literal -1 (sometimes written 0xffffffff) across the topic and channel screens, with comments explaining that -1 means RESULT_OK. Use the named Android result constant instead, so intent is clear without explanatory comments.

In TopicCreateTask, after the topic is created and its fields are filled, the code calls setResult(-1) on the activity and then finishes it. A comment beside the call explains that -1 is RESULT_OK. The value is correct, but the intent only comes through via the comment. The same pattern appears in other callers, in both setResult calls and resultCode checks. I'll replace the literal with Activity.RESULT_OK. The constant has the same value, so behavior does not change. I'll also trim the comment so it only describes the flow: finish this screen, then open CreateTopicSuccessActivity with the topic under "created_topic".

TopicCreateTask is an AsyncTask and not an Activity, so the inherited RESULT_OK name is not available here. I have to import android.app.Activity and write the name out in full. Activity subclasses like PostDetailActivity can use plain RESULT_OK. Any remaining -1 or 0xffffffff result literals elsewhere probably still need a search. No new test is needed, since the result code value stays identical. An existing check that the caller receives RESULT_OK would cover it.